The button handlers in the Orbsandtoolsandwhatyouneedthemfor10 guide screen wrap their bodies in a condition that is always true, `if (true)`. It does nothing, but it adds an extra level of nesting, and a reader may wonder whether some real condition was meant to go there. The matching screen for page 11 has the same pattern. Both screens should have plain handlers with no dead conditional. Pressing either button must still behave exactly as it does now.

In `init()`, each of the two buttons, `button_empty` and `button_empty1`, builds its press handler as a lambda. That lambda opens with `if (true)`. Inside the block it sends an `Orbsandtoolsandwhatyouneedthemfor10ButtonMessage` to the server through `PacketDistributor.sendToServer`. It then calls `handleButtonAction` locally with the same index (0 for the left button, 1 for the right) and the same x, y, z. Because the condition is a constant true, the block always runs. The wrapper is pure noise.

I'm removing the conditional and un-indenting its body, keeping the send-then-handle order. The comment explaining why the index goes to both the server and the local handler stays with the statements it describes. I could instead replace `if (true)` with a real guard, such as a check on the entity. Nothing in this code suggests what that guard should be, though. Inventing one would change behaviour, and the task asks for none. Button bounds, the `guistate.put` keys and `addRenderableWidget` calls stay exactly as they are. The comment noting that `init` re-runs on resize and overwrites the map entry still applies.

The page 11 screen has the identical pattern and should get the same cleanup. Its own comment stays in place. It's probably worth searching the other guide pages for leftover `if (true)` wrappers so they all read the same. Since the change is purely structural, the main check is that it compiles. A test, or a quick manual press of each button, should confirm two things: index 0 and index 1 each still reach both the server message and the local handler once per press, and resizing the window still leaves exactly one button per key.